In PictureDressUpFragment, the navigator adapter's getTitleView uses a bare single-letter parameter for the tab position. That position sets the tab label and is captured by the click listener. The name should say what it is, so the tab-building code reads clearly and is harder to misuse later.

Right now getTitleView takes the position as `i`. It uses `i` to look up the category name for the SimplePagerTitleView. The click lambda also captures `i` to call viewPager.setCurrentItem and to fetch the matching PictureDressUpItemFragment from fragments. A one-letter name is easy to confuse with a loop counter. Inside the lambda it is also not obvious that it means the tab position. I am renaming it to `index` and changing all three uses to match. I am not using a local alias or a field, because the parameter is already effectively final and captured cleanly.

This is a pure rename, so behavior does not change. The colors, text size and tracking call stay as they are. The only thing to check is that no other `index` sits in that scope and gets shadowed. A quick test is that tapping each tab still selects the matching page and fragment.